When a student deletes one of their question photos and confirms, the photo stays visible in the grid if the server can't be reached. The deleted photo should leave the grid at once, whatever happens with the server call, so the screen matches what the user asked for.

In StudentImageAdapter's positive-click handler, the photo is dropped from arrayList by index with arrayList.remove(baseViewHolder.getPosition()) before putQuestionImage runs. That changes the backing list but never tells the adapter. So the RecyclerView keeps showing the old rows until something else refreshes it, probably only the server-success path. With the server unreachable, the grid never updates. I'll call the adapter's own remove(position) instead. It probably updates the data and notifies the view in one step, and putQuestionImage still receives the shortened list. I need to check that arrayList and the adapter's data are the same list. If they aren't, putQuestionImage would get a list that still holds the photo. The logging after the removal still reads getPosition().

The test adds to the existing scenario, where three photos are present and the add tile is gone. It points Config.API_SERVER at an unreachable port, taps the delete icon on row 0, and confirms the dialog. Then it counts the child views whose adapter position is not NO_POSITION, because rows that are animating out still sit in the layout. It expects 2 right away, with no wait for the network.